The camera startup path in the MRZ and QR scan screens, the permission callback, and the Compose scanner hands around a camera-provider future through an unclear type, `eg2`, with cryptic methods `b` and `a`. The code should use the standard CameraX API so the camera wiring is readable and type-checked.

Right now `CameraProviderListener` stores its `future` as `eg2`. Every caller gets one from `eg2.b(context)` and registers the listener with `a(runnable, executor)` on the main executor. What `eg2` is remains unclear. From how it is used, it is a future for the camera provider with an add-listener method. I'll type the field and constructor parameter as `ListenableFuture<ProcessCameraProvider>` and have callers use `ProcessCameraProvider.getInstance` and `addListener`. That way the listener's `get()` returns a typed `ProcessCameraProvider`, and any casts there probably need a look.

The callers that need updating are `CameraPermissionCallback`, `MrzScanActivity`, `QrScanActivity`, and the Compose `ScannerContent`. In `ScannerContent`, the labeled returns inside the lambda change from `return@a` to `return@addListener`. The `kind` values stay as they are: 0 for MRZ and 2 for QR. A test should confirm that granting permission still binds the camera on both screens. It should also confirm that when the future fails or yields null, the scanner still takes its existing camera-failed path.